The per-attempt interstitial listener is named InterstitialAdListener2. The name says nothing about its role, which is to handle a single network load attempt and decide whether to retry, fall back or fail. It reads like a leftover duplicate of a public listener. It should be given a name that describes what it does, so maintainers reading the ad-loading flow understand it.

CrackleInterstitialAd creates InterstitialAdListener2 in two places. One is when it shows a cached ad through ssp.showInterstitialAd. The other is when it loads through sspInstance.loadInterstitialAd, passing the request info, stats, SSP name, index, list size and in-house fields. The class's own doc comment says it listens to one network load attempt, forwards events to the user listener, and decides on retry, fallback or final failure. The "2" suffix hides all of that. I'm renaming the class to InterstitialAttemptListener. Its file moves with it, and it stays internal, so no public API changes.

This is a pure rename. Both call sites keep exactly the same constructor arguments in the same order, so behaviour doesn't change. I'll grep the rest of the project for any remaining references, such as tests, other ad types, or proguard/keep rules, and update them. There's no new logic to test. Existing load and show tests should keep passing, and the build compiling is the main check.